The PDF stamping window is hard to maintain because several names in it describe something else. The button that picks the input PDF, and its listener class, are named as if they chose a PFX certificate. The listener behind the "签章" stamping button is named as if it created a PFX/DAT file. Local variables holding an image path or a PDF path are both called pfxFilePath. Anyone reading or changing this class is misled about what each piece does. The names should match the real purpose of each control and action. The window's behaviour should not change at all.

This class builds a Swing form with fields for the PDF file and the seal image, a "选择" button next to the PDF field, and a "签章" start button. The "选择" button sits at (310, 113) and fills pdfFileFiled. It is still called choosePfxBtn, and its listener class is choosePfxBtnAction, even though the javadoc on that class says it chooses the input PDF and accepts only lowercase .pdf names. The start button's listener is createPfxDatButtonAction, yet its comment says it is the 签章 action that runs on the event thread. Inside both file chooser handlers, the selected path goes into a local named pfxFilePath before it is shown in sealImgFileField or pdfFileFiled. These names look carried over from a tool that handled PFX files, and they no longer describe anything here.

I am renaming only, with no change to logic. The button becomes choosePdfBtn and its listener class becomes choosePdfBtnAction. The start button's listener becomes startButtonAction, which matches the startButton variable. The two locals become imgFilePath and pdfFilePath to match the field each one fills. I could have changed the text labels or restructured the listeners into lambdas. That would add behavioural risk and churn to what is purely a readability fix, so labels, bounds, comments and control flow stay exactly as they are.

These are inner classes and a local, so the references I need to update are in this file: the addActionListener calls and the class declarations. Nothing else in the project should name these inner classes by their old names, but a quick search for createPfxDatButtonAction and choosePfxBtnAction is worth doing to confirm. The seal image listener keeps its existing class name, and I am leaving the javadoc's note about the .pdf suffix alone because it is still accurate.

There is no logic to test. A compile check is the real verification. If I want anything more, a smoke test that builds the frame and clicks the PDF chooser and the start button would confirm each button still reaches its own handler. The key thing to check is that the path fields still show the chosen file.